In MainAdapter, the index parameter of getItem, getItemId and getView is misspelled "posion". This makes the adapter harder to read and search. It should use the conventional name "position", the same way the project's other adapters are being cleaned up. Behavior must not change.

MainAdapter extends BaseAdapter. Its three overrides take an int named "posion". getItem returns coff_array.get(posion). getItemId returns posion itself. getView uses it twice: once to look up the category name for tv_category, and once in the even/odd check that gives alternating black and white rows. The misspelling has no functional effect, but it reads like a typo and doesn't match the name Android documents for these callbacks. The commented even/odd explanation already talks about "positions", so it will read naturally once the parameter matches.

I'm renaming the parameter to "position" in every place it appears. It stays final in getView. Parameter names aren't part of the method signature, so callers and the BaseAdapter contract are unaffected, and nothing elsewhere needs updating for this file. I'm also cleaning a similar misspelled local in Item_Edit_Admin_Adapter, renaming inflator1 to inflater. No new test is needed, since behavior is identical. An existing check could still confirm that row colors alternate and that item ids equal positions.